The account test only checks that log-in finishes when the screen stays as it is. A user who turns the phone while the log-in request is still running should still see the log-in screen close once the server replies. Nothing guards that today, and a regression there would go unnoticed.

Right now the test fills in the email and password on the login activity, clicks loginButton, and waits until `login::isFinishing` is true. That covers only the plain path. On rotation, Android recreates the activity, so the instance that gets the reply may not be the one the test holds. If the reply is delivered to the old, destroyed instance, the new screen never closes. The test would not notice.

So while the request is in flight, I copy the current configuration, set its orientation to landscape, and push it through `controllerOf(login).configurationChange(...)`. I then wait on the activity that comes back, not on the original. Going through the controller is better than calling recreate by hand, because it goes the way a real rotation does. Whether `configurationChange` returns a new instance or the same one depends on the manifest's configChanges and still needs a look. Waiting on the returned activity handles both cases. The later check that the stored token differs from the sign-up token stays as it is.